Several `@Override` annotations in MainActivity carry trailing comments that name the interface or superclass the method comes from, such as `// android.app.Activity`. These are noise and inconsistent with the rest of the code. The annotations should stand alone, with no change in behavior.

Right now `onBackPressed`, `onClick` and the three `AnimationListener` callbacks (`onAnimationEnd`, `onAnimationRepeat`, `onAnimationStart`) each have a trailing comment after `@Override`. Each comment names the declaring type: `android.app.Activity`, `android.view.View.OnClickListener`, or `android.view.animation.Animation.AnimationListener`. That information adds nothing. The class declaration already says it extends AppCompatActivity and implements View.OnClickListener. The anonymous listener passed to the animation makes its interface obvious, and any IDE resolves the overridden method on demand. The comments also go stale if a method ever moves. I'll simply delete them rather than turn them into Javadoc. Documenting where a method comes from is not worth prose here, and the existing Javadoc on `onClick` already explains the behavior that matters.

Only comments change, so the compiled output is identical. The method bodies stay as they are, including `startSelectedTool()` on animation end and the transition in `onBackPressed`. No test is needed beyond the project still compiling. Other files may have similar comments and probably deserve a look, but that is separate work.